The composable functions in this file, including the basket status row, the basket state, labelled item, banner, screen effects and deposit-return screens, call the composer through names it does not have in the API we build against. These are the type-specific change checks and the restart-scope setter. The calls need to use the composer's own names so the file compiles against the current runtime again. Recomposition behaviour must not change: the same dirty bits, the same skipping, and the same restart blocks receiving the caller's original flags.

Today every restartable function here builds its dirty mask by asking the composer whether each argument changed. For primitives it uses per-type methods: changedInt for status.ordinal and callout, and changedBoolean for isOrderSlot, isExpanded, isShopping, isAddedToCart, isPermissionNeeded and saveItemForLater. References go through changed or changedInstance. At the end, each function takes the scope returned by endRestartGroup and assigns its restart block, such as SuccessResultBlock, OrderSubtypeBlock, BasketStateBlock or DepositReturnBlock, to scope.updateBlock. The composer and scope we compile against apparently expose these under other names: one overloaded changed, and updateScope on the restart scope. So these call sites no longer line up with the API.

The minimal fix is to rename at each call site and change nothing else. I could add small extension shims named changedInt, changedBoolean and updateBlock that forward to the real members. That would touch fewer lines, but it would keep a second vocabulary around that no longer matches the runtime, and every future reader would have to resolve it. Calling the runtime's names directly is clearer, and it is what the sibling files are moving to as well.

The one real risk in collapsing to a single name is overload resolution. In Kotlin, changed(status.ordinal) picks the Int overload only if the composer declares one. Otherwise it silently widens to the Any? version, boxes the value and compares with equals. The result would probably still be right, but it would be a different code path. I need to confirm that the composer has primitive overloads of changed for Int and Boolean, and for Long, which another file uses for a color. If it does, behaviour is identical to the old per-type calls. The reference-typed checks such as changedInstance(info) and changed(pickupInfoLabel) stay as they are.

Ordering matters more than naming here. Each changed call consumes a slot in the composer, so the dirty expression must keep its `or` chaining and its exact argument order. Short-circuiting or reordering would shift every later comparison onto the wrong stored value. The same applies to the guarded dirty1 updates, which only compare when the caller's changedFlags1 slot is zero, and to the saveItemForLater branch, which forces 0xc00000 when its default bit is set. All of these keep their masks and the bit values they contribute: 4/2, 32/16, 2048/1024, 16384/8192, 8388608/4194304 and so on. The restart blocks must still receive changedFlags, not dirty, so the next invocation recomputes the mask.

Other files compiled against the same composer need the same treatment. The companion files rename changedInt, changedBoolean and changedLong to changed, and updateBlock to updateScope. They also turn getDefaultsInvalid() into the defaultsInvalid property and currentLocals() into currentCompositionLocalMap. Files I have not opened probably have the same pattern, so a project-wide search for the old names is worth doing before calling this finished.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a recomposition test should pin the semantics down. Recomposing showBasketItemStatus with every argument unchanged should skip the body. Flipping a single Boolean such as isExpanded, or changing status, should mark that slot dirty and run the body. Triggering an invalidation of one of these scopes should re-invoke the function through the block assigned to updateScope, with the original flag words.